The idea cache still refers to the idea storage classes as nested types of an older database holder, and it types its result callback as IdeaManager.IdeaSyncCallback. That name now clashes with the public sync result handler of the same simple name, and the storage classes live on their own in app.idea. As a result, the cache no longer fits with the rest of the idea code. The cache should use the standalone storage classes and the manager's callback interface. Its behaviour must stay exactly as it is: rows are replaced per chapter, the window is pruned, and no callback is made while the idea switch is off.

Right now IdeaCache takes an IdeaManager.IdeaSyncCallback in cacheIdeas and stores it in each CacheTask. The worker loop reads it back off the task when it takes the task from taskQueue. All storage access goes through IdeaDb.IdeaDao and IdeaDb.IdeaTable. saveToDb first calls deleteByChapterIds for the book id and forSelf, then calls saveAll, so each chapter's rows are replaced rather than appended. The chapter query calls queryIdeasByChapters. A clearAll task calls deleteChaptersNotIn on both the table and the dao, then breaks out of the loop.

The problem is naming and location. The sync handler in com.torbedor.iReader.idea is now a public class called IdeaSyncCallback and implements HttpListener<IdeaBucket>. Its listener field is typed IdeaManager.IdeaCallback, so that is the interface the manager hands out for results. The handler already imports app.idea.IdeaTable as a top-level class, which means storage now lives in app.idea. IdeaCache should do the same and not go through an IdeaDb wrapper. If it keeps the old callback name, it refers to something that no longer means the listener. Since IdeaCache probably sits in the same package as the handler, an unqualified IdeaSyncCallback could also be confusing.

I'll import app.idea.IdeaDao and app.idea.IdeaTable and call their getInstance directly. I'll retype the parameter, the CacheTask field and the local in the worker to IdeaManager.IdeaCallback. Writing fully qualified names at each call site would also work, but plain imports match how the sync handler already refers to IdeaTable and keep the calls short. Keeping a nested alias inside an IdeaDb class would just leave two routes to the same storage.

Nothing in the logic should move. The calls keep the same order and the same arguments: the book id, forSelf, and the chapter id arrays built from the existing ArrayLists. With the switch off, nothing should be queued and the callback should still never fire. In the clearAll branch, both tables are still pruned to the chapter list, and the loop still breaks afterwards. CacheResultTask also has to take IdeaManager.IdeaCallback, because the worker passes its callback into it. Any other caller that hands a callback to cacheIdeas probably needs the same retyping, and I still need to search for those.

A test should save ideas for a chapter twice and check that the second save replaces the first rather than adding to it. It should run a clearAll and check that only the chapters in the window survive, in both the table and the dao. It should also confirm that an IdeaManager.IdeaCallback gets its result through CacheResultTask when the switch is on, and that nothing is delivered when the switch is off.